Custom IM message types break when they carry no user, or a user with no avatar. Parceling one without a user leaves it unable to be read back consistently. Decoding JSON whose user has no icon crashes. Messages with no user or no avatar should round-trip and decode cleanly.

In ChangeVehicleMessage, writeToParcel writes content, csid and extra. It then calls writeParcelable(user) only when user is non-null. The Parcel-side read of user probably calls readParcelable unconditionally, as SaleMsgByPhoneMessage's constructor does. When user is null, nothing is written, so that read runs past the data that was actually written. The fix is to always call writeParcelable. It already writes a null marker for a null value, which readParcelable turns back into null, so reads and writes stay symmetric. The guard idea of "written only when non-null" is the cause of the bug. The same guard sits in FlashSaleMessage, AskMessage, AskNeedMessage, AskPhoneMessage, SendPhoneMessage, QuotationMessage, QuoteMessage and SaleMsgByPhoneMessage, so those need the same change. Their comments describing the old contract need updating too.

Separately, the JSON decode path passes user.getIcon() straight to Uri.parse. That throws when the icon is absent. I want to pass a null Uri to UserInfo in that case instead. Tests should round-trip each message through a Parcel, once with a user and once without. Both cases should restore every field, including user as null. A decode test should use a user JSON that has no icon.